In the complex menu sheet, the price shown goes wrong whenever the store's currency prefix is not exactly one character long. That covers a multi-character code, or a missing currency that shows as "null". Options added or removed then mis-adjust the total or fail to parse it. There is a second problem. After one option group finishes and the flow moves on to the next group without advancing the product line, a later selection can overwrite an earlier group's summary row or reuse its stale selections. Prices and selections must stay correct for any currency and across groups.

Today updatePrice reads the displayed price by dropping exactly one character from binding.priceItem.text, then adds p. The text is built as Util.storedetails?.store_Currency plus the price. A prefix like "AED" or the literal "null" therefore leaves letters in front of the number, and toDouble either throws or misreads the value. The fix is to drop the length of the same string used when building the text, which is store_Currency.toString(). For a null currency that string is "null", so it matches what the text concatenation writes. The comment at the initial price assignment should say this, not warn about a break. Parsing out digits with a regex is another option, but mirroring the prefix keeps build and parse symmetric.

In the branch that resets addtocartcounter and moves to the next group, selectedFreepositionForGroup and the hashMapgroup/hashMapgroupObj maps are kept. A later change can then replace the row at the previous group's position. I'll point selectedFreepositionForGroup at selected_list.size, so the new group's summary row goes after every row kept so far, and clear both maps. Other code that reads these maps probably expects them to be per-group, which I should confirm.

Tests should pin down three things. First, updatePrice with a one-char prefix, a multi-char prefix and a null currency, for example "£12.50" with "-1.5" giving 11.0. Second, that moving to the next group through this branch appends a row rather than overwriting an existing one. Third, that selections made in the previous group do not carry over.